Error codes for smart-card failures are bare numbers such as 60, 61, 80 or 108, written directly wherever an EtugramCardException is thrown. Nobody reading or maintaining this code can tell what a code means without hunting for other places that use the same number. That also makes it easy to reuse or mistype a number by accident. I want every code to have one named, central definition that says what it stands for. The numeric values that callers and logs already see must stay exactly as they are today.

Every failure path in SecurityUtil builds an EtugramCardException with a literal int and a message. The card and ATR checks use 71, 73, 74 and 77. Module start-up uses 10. The PIN and login handling maps CKR_PIN_LOCKED, CKR_PIN_INCORRECT and CKR_PIN_LEN_RANGE to 61, 60 and 62, and other login failures to 40. Object searches use 34, 84 and 85. PKCS10 request building uses 105, 106 and 107, signing uses 108, and key pairs use 80 and 81. Certificate and PUK handling uses numbers in the 20s and 30s, plus 63, 64, 65 and 131. The only meaning these numbers carry is the message that sits next to them.

Some numbers already appear in several places. 85 is thrown both by the public-key search and by the later lookup that loops over certs. 80 covers getting the slot and generating the key pair. 108 is used in four signing catch blocks, and 29 for two different decrypt paths. That reuse is what makes literals risky. Nothing ties these sites together, so changing one of them, or adding a new code, means searching the source by hand.

My plan is to add public static int constants to EtugramCardException, one per code, and replace each literal with the matching constant. Some examples are PIN_INCORRECT, LOGIN_FAILED, CORE_SIGNING_ERROR and KEYPAIR_NOT_CREATED. I thought about an enum, since that would be more type-safe. But the constructor takes an int, and the code is probably exposed to callers and logs as a number. An enum would mean changing the constructor and every caller at once. Int constants keep the constructor and the values as they are, so this stays a pure naming change. Sites that share a number today should share one constant, so reused codes such as 85 and 108 become a single name each and not several.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Anything that switches on the code, or shows it to the user, has to behave the same. The messages stay word for word, including the odd ones like "Anahtar OluSebep". The only change is which expression supplies the int.

The same literals appear in other classes, and I want to convert those too so the vocabulary stays consistent:
- Pkcs11ModuleService uses 12, 15, 51, 78 and 79. A nearby comment there mentions code 15 by number, and it stays true because the value does not change.
- P11Module raises 12 for a missing module file and wraps everything in 1 in its outer catch. That 1 needs an "unknown" constant.
- BaseUtil uses 110, 112 and 113 for the log file, the temp path and the MAC address.

PKCS11MODULE_NOT_EXIST should serve both places that use 12. The constant names will carry some spellings of their own, such as DEYCYRPTED and RENGE. That is cosmetic, but once callers depend on the names it becomes harder to fix, so I should choose them deliberately.

A test should check that each constant equals its former number. Examples are PIN_INCORRECT at 60, PIN_LOCKED at 61, LOGIN_FAILED at 40, CORE_SIGNING_ERROR at 108, PUBLICKEY_SEARCHING_FAILED at 85 and ERR_UNKNOWN at 1. Where practical, it should also check that a mocked TokenException carrying CKR_PIN_INCORRECT or CKR_PIN_LOCKED still produces an exception with codes 60 and 61 and the same messages.